The battery details screen shows a wrong temperature: the battery reports tenths of a degree Celsius, but the screen subtracts 273 as if the value were in kelvin, so users see numbers that make no sense. It should show whole degrees Celsius. The screen also has to keep compiling and working now that other screens use the standard AppCompat activity base and the consent manager, network check and battery receiver listener have moved or been renamed. Live battery updates and the interstitial shown on back press should keep working.

VoltageFile reads BatteryManager.EXTRA_TEMPERATURE twice from the battery intent. The first read defaults to 0 and the second defaults to UNSET_VALUE, and both set tempText to the value minus 273 followed by "°C". The class extends h_2, imports ConsentManager from core and isNetworkConnected from network, sets a listener property on BattService1.receiver, and passes an InterstitialContentCallback built from `this` inside the anonymous load callback.

The temperature bug comes from a unit mix-up. EXTRA_TEMPERATURE is in tenths of a degree Celsius, so subtracting 273 treats it as kelvin. A reading of 305 should show 30 °C, not 32. I'll divide by 10 in both places. Integer division truncates, so 305 becomes 30, which is fine for a whole-degree label. If the intent is null, the safe call still yields "null°C", the same as today. I won't try to fix that in this change.

The other edits bring this screen in line with its siblings. SystemFile, SlashFile, HomeFile, MainFile and SpeechFile now extend AppCompatActivity, and SystemFile, SlashFile and SpeechFile import consent.ConsentManager, so VoltageFile should do the same. isNetworkConnected now comes from app.common.DialogHelper. The receiver's listener field is probably now called batteryListener, judging by the new BatteryListener interface that BatteryUpdateListener implements, but I should confirm that name on MainReciever. For the interstitial, `this` inside the anonymous callback refers to the callback object, not the activity. A listener built from this@VoltageFile makes the owner explicit. VoltageFileAdListener needs to exist and take a VoltageFile, and I still need to check that. ConsentCompleteListener now lives in consent and takes the VoltageFile, so the existing import already lines up.

A test should feed an intent with EXTRA_TEMPERATURE 305 and check that tempText shows "30°C". Plugged states other than 0 should still count as charging. A test should also confirm that, once the service receiver exists, a battery change reaches onBatteryInfoChanged through BatteryUpdateListener with voltage, temperature and level in the right places. Another should check that a failed interstitial load leaves interstitialAd null.